The login screen's listener callbacks are named onBottom1 and onBottom2, and these names say nothing about what they do: switch between code-based login and password-based login. The callbacks, and the button field that triggers one of them, should get names that state their purpose so the login flow reads clearly.

Right now LoginActivity implements OnLoginListener, whose two methods onBottom1 and onBottom2 replace the content of flLogin with codeFragment and loginFragment respectively. Only the Chinese javadoc on the interface explains which is which. LoginFragment calls onBottom1 when btnLogin_1 is clicked, and LoginCodeFragment calls onBottom2 through a button field named btnO. Renaming the methods to showCodeLogin and showPasswordLogin makes the intent clear at both the call site and the implementation. The rename has to be applied in the interface, the activity, and both fragments together, or the build breaks. Renaming btnO to btnPasswordLogin fits with that. I am not changing the layout IDs btnLogin_1 and btnLogin_2, which would mean editing XML too.

While I'm in onCreate, I will swap the literal 21 in the SDK check for Build.VERSION_CODES.LOLLIPOP. It has the same value, so behavior stays identical. None of this changes behavior, so no new test is needed. Someone should confirm that tapping each toggle button still swaps to the correct fragment, and I still need to search the project for any other implementers or callers of the old method names.